When a route is being edited, its points are told apart only by their address data. Two stops at the same address look identical, and a point whose address is replaced loses track of which point it was. Each point on an edited route needs a stable identity that survives an address swap and also survives being passed between screens. This identity must never be sent to or read from the server.

Today WaypointResponse is a serializable data class. Its fields are type, name, address, search text, city, latitude, longitude and key. It is also a Parcelable, with a hand-written writeToParcel and CREATOR. Equality comes from those fields only, so two points with the same address compare equal. The route editor, and any diffing or list keys it probably uses, cannot tell such points apart, and it cannot follow one point across an address replacement.

I'll add an Int id that defaults to 0 and mark it with kotlinx.serialization.Transient, so JSON neither writes nor expects it and existing payloads decode as before. Using key is not an option, because key is the route's own server key and comes from the server. The id has to go into the parcel too, written last in writeToParcel and read last in createFromParcel, in the same order; otherwise a point loses its id when it crosses an activity or fragment boundary. The editor code still needs a look: it should assign distinct ids and copy the old id when it swaps in a new address. A test should check three things: a parcel round-trip keeps the id, JSON encoding leaves it out, and decoding gives 0.